Several getters in NewOrderFragment store a value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise across the codebase. These methods should return the value directly, with behaviour left exactly as it is.

In NewOrderFragment, getExtendCinOrder reads "FRAGMENT_PARAM2" as a String from the arguments. getOrderDetail reads "FRAGMENT_PARAM1" as a Serializable and casts it to OrderDetailBean. Both fall back to null when getArguments() is null. Each one assigns the ternary to a local (cin, detailBean) and returns it right away. That local adds nothing. It is the "assign then immediately return" pattern that inspections flag. The same pattern shows up in other fragments and activities, so this is a cleanup across several classes, not a single fix.

The simplest fix is to return the ternary expression itself. I keep the null guard on getArguments() and the cast exactly as they are, so the result is the same for present arguments, missing keys and missing arguments. Only the temporary goes away. I add no new helper, because that would go beyond the scope of this cleanup. No new test is needed. Existing callers should see identical values, including null when the fragment has no arguments.